If the user opens a file picker from a web page in the platform screen while the logout bottom sheet is also up, the picked file never reaches the page. Dismissing or cancelling the sheet closes the page's file input with no file. The file the user then chooses is thrown away. The two flows need to be independent of each other. The sheet's result should only end the logout. A file picked in the chooser should still be delivered to the page. Today users who attach a receipt or photo at that moment silently lose it.

FileChooserHandler starts the system chooser for a web page's file input under REQUEST_CODE 1005. The logout bottom sheet's result also arrives under 1005. The platform screen hands every activity result both to its own results and to the app-wide ones. So when the sheet is cancelled, its result is also taken as the chooser's answer. The file input's callback is called with nothing and then cleared. When the real chooser result comes in afterwards, there is no pending callback left, and the file is dropped.

The smallest fix is to give the file chooser a request code that nothing else the screen handles uses. I'm moving it to 1007. I could instead have the platform screen route each result to only one consumer. That would change how the screen dispatches results, though, and other flows probably depend on getting every result. The clash is a matter of identity, so a distinct code fixes the cause without touching dispatch. I'll put a comment on the constant saying why it has to stay distinct, so it doesn't drift back onto a code already in use. Whether 1007 is free among all the app-wide codes is worth confirming before I settle on it.

For the test, I want it in the logout challenge suite, because that is where the sheet is driven. It should open the sheet, grant CAMERA, open an image file input through the web view's chrome client, and capture the chooser intent that was started for a result. Then it cancels the sheet. It checks that the logout completes and that the file callback has not fired yet. Last, it delivers RESULT_OK with a content URI for the chooser and checks that exactly one delivery happens, carrying that URI.

The image file-input params are already written out inline in PlatformWebViewTest. I'll pull them into a public static imageInput() there and reuse it from both tests instead of copying it.